The parameter names in DistributorDao describe values that callers do not actually pass. For example, findAllByName says "name" but takes a lead id, and updateRegion says country/regionId. This misleads anyone implementing or calling the interface. The names should say what each argument really carries.

The interface still uses parameter names from an older, distributor-flavoured model: name, country, userId/status, country/regionId and name/contactPerson. As far as I can tell, the methods now work on leads. The lookups take a lead id. updateStatus and updateContact swap an old identifier for a new one, and updateRegion sets a selection status for a lead. I still need to check the implementing class and callers to confirm each meaning before I settle the names. The names I plan to use are leadId, oldLeadId/newLeadId, leadId/selectionStatus and oldId/newId.

I am changing only parameter names, not method names. Renaming findAllByName, getByCountry, updateRegion and the others would be clearer, but it would spread to every implementation and call site. In Java, interface parameter names do not bind implementations or callers, so this stays contained. The types and order stay the same, so no behaviour changes. A compile of the project is the real check. Implementations could be renamed to match later.